The callback for case 11 in CallbackHolder still casts its arguments to the old selection option and selection view model types. The screen that fires this callback now works with enhancement sliders, so selecting an item fails the casts instead of reaching the view model. The callback needs to handle the enhancement types.

In CallbackHolder, case 11 casts p1 to SelectionOption and a to SelectionViewModel. It then launches a SuspendLambdaContinuation with tag 28 in that view model's viewModelScope. The caller that owns this callback probably hands it an EnhancementSlider together with an EnhancementViewModel now. If so, the hard casts throw a ClassCastException the first time the user interacts. I'll point both casts at EnhancementSlider and EnhancementViewModel and leave the launch call and the continuation tag as they are. I'll also swap the imports from app.ui.common to the enhancement package, since no other branch in the file appears to use the old types.

The continuation with tag 28 receives the option and view model as plain values. I still need to check that its body casts them to the enhancement types too, or it will fail inside the coroutine instead. EnhancementViewModel also has to expose viewModelScope, meaning it must be an androidx ViewModel. A test should invoke index 11 with an enhancement slider and view model and confirm the coroutine starts without a cast failure.